The shared prepared-statement helpers in app.db.statement are written against an unclear database type, h0_2, and a custom sqlite.SqlStatement wrapper, using opaque calls like g(...) and c(). They should instead work directly with Room's RoomDatabase and the androidx SupportSQLiteStatement. Then subclasses and callers use the standard Room API, and the code is readable and maintainable.

SharedStatement holds a database of type h0_2 and caches one SqlStatement. It compiles the statement through database.g(getSql()) and calls database.c() in verifyNotSuspended. acquire() gives the cached statement only to the caller that flips inUse from false to true with compareAndSet. Everyone else gets a fresh one. release() clears inUse only when handed the cached instance. None of that concurrency logic needs to change. The problem is only the types and method names: g and c carry no meaning. I'm mapping them to RoomDatabase.compileStatement and assertNotMainThread, which is probably what they stand for. That mapping needs a careful check, because if c() actually guarded something else, verifyNotSuspended would change meaning. I'm keeping the method name verifyNotSuspended so subclasses that override it keep working.

Changing the types on acquire() and release() breaks every subclass and caller. UpdateStatement and InsertStatement need their bind signatures and constructors switched to SupportSQLiteStatement and RoomDatabase. UpdateStatement's executeUpdate becomes executeUpdateDelete. Any concrete DAO statement classes elsewhere need the same sweep. A test should pin down three things. First, acquire() under the first caller returns the same cached statement across acquire/release cycles. Second, a second concurrent acquire gets a distinct statement. Third, releasing that fresh statement does not clear inUse.